The edge tab drawable's header comment still calls it the settings handle, but the tab now opens the AI menu, so the description no longer matches. The outline and join code is also hard to read: the sample list has a one-letter name, the sample count is an unexplained literal inside the draw path, and the join coefficients have a name that doesn't say what they hold, with a comment that indexes them as k. I want the comment to describe what the tab is now and the names to explain themselves. The tab's shape and drawing must stay exactly the same.

The drawable samples a reach function at evenly spaced points down the tab's height. It folds each position so the centre is 0 and both ends are 1, and places each point at w − reach(t)·(w − margin). It then builds a smooth outline by using each interior sample as a quadratic control point and ending each curve at the midpoint of neighbouring samples. The sample count is the literal 64 sitting in the middle of that method, and the samples live in a list called o. In the companion, reach is an oval up to JOIN and a quintic-style join after it, y³(a + b y + c y²). Its three coefficients are stored in atJoin, which the comment labels k[0..2].

None of this is a bug in behaviour. The problem is readability and a stale description. The header still says "settings handle", and the tab now serves as the AI-menu edge tab, so that comment has to change. "o" and "atJoin" hide their meaning. atJoin sounds like a value at the join, but it is really the polynomial's coefficients, and the comment's k indices don't match the a, b, c naming used in the init block just below. Renaming the array to something that says "coefficients of the join" and making the comment say a, b, c ties the two together.

For the sample count, I'd rather lift the 64 into a named constant in the companion next to JOIN and the other shape constants than leave a local literal. The count is a property of how finely the outline is drawn, and the shape constants already live in the companion. I'll keep it equal to the current value so the path is unchanged. The comment that says "There are 65 points" depends on that value, so I'll check it still agrees with the constant. Tying the comment's wording to the constant would be better still. The loop's bounds stay as they are: quadTo runs for i from 1 until steps, and the first and last samples go through moveTo and lineTo. That is why the closing edge lands exactly at x = w, since reach(1) is 0.

One thing needs care. atJoin is declared without private in the companion, so something else in the project may read it. I need to search for references before renaming and update any I find, or the build breaks. The renamed list only lives inside the draw method, so that rename is local. Other files are changing alongside this one for the AI-menu wording, probably, and I'll keep the terminology consistent with them.

A test should pin down that the geometry is identical. Reach should be 0 at t = 1 and continuous at JOIN, where the oval and the join polynomial meet. The coefficient array should hold the same three values the formulas produce. The outline's first and last points should sit on x = w, and the bounds should be unchanged, so the rename can't silently shift the tab.